The card-sending sheet still uses the old MessageSeverity type for its document-checker message. The rest of the UI is moving to one shared status-level type, and the other screens already use it. This sheet should use that type too, so it builds and stays consistent. It must look and behave exactly as it does now.

In SendCardSheetContent, the composable reads isBusy from the DocumentCheckerUiState and then calls si1.j with the message. When busy, it passes MessageSeverity.INFO with the painter. Otherwise it passes MessageSeverity.WARNING with UiHelpers3.errorIcon(). The other screens now pass StatusLevel values. ProfileScreenContent, for example, passes StatusLevel.WARNING to NoticeBanner.banner. That probably means si1.j's parameter type is moving to StatusLevel as well, so this call site has to follow.

The fix is a direct swap: INFO stays INFO and WARNING stays WARNING. I keep the busy condition, the icon choice, the Dp(52.0f), the 2 and the mask arguments exactly as they are. I could map the old enum to the new one at the call site, but that would keep the old type alive for no gain. I still need to confirm that si1.j's signature accepts StatusLevel and that StatusLevel has both INFO and WARNING. A test should check that busy gives an INFO message with no error icon and not-busy gives a WARNING message with the error icon.